The search screen for Sofortprüfung objects reacts to its object-data task through four private listener classes: on start, on each processed item, on failure and on completion. All four are named as if they belonged to a company task, but they handle the object search. Someone reading the screen is pointed at the wrong concept and may go looking for a company lookup that is not there. The names should say what the listeners actually serve, and they should match the sibling LV search screen, which is being aligned the same way. Behaviour must not change.

In the search method, the activity first clears the stored Sofortprüfung object data through DataBaseManager. It then builds an ObjektdatenSofortPruefungTask and attaches four inner listeners: CompanyTaskOnStartListner, CompanyTaskOnCompletedListner, CompanyTaskOnFailedListner and CompanyTaskOnProcessItemCompleted. They implement the AbstractTask callback interfaces and do the UI work for the search. The "Company" prefix probably comes from another screen whose code was reused, since nothing here is about a company. The only company-related thing here is the company id passed to the task. That mismatch is the whole problem.

I'll rename the four classes to SearchTask… names and update the four setter calls in the search method to use them. The method bodies, the parameter-order comment, the task field and the execution stay as they are. I considered a more specific prefix tied to ObjektdatenSofortPruefung. I prefer the plain Search prefix because LVPruefungSearch is getting exactly the same names, and both screens then read the same way. Each activity has its own private inner classes, so the identical names cannot collide.

Since the classes are private inner classes, nothing outside this activity can refer to them, so the rename stays local. I still need to search the file for any other use of the old names so the build does not break. The matching cleanups in LVPruefungSearch and DoubleLoginObjectListActivity are separate edits in their own files. A test only needs to confirm that the screen still compiles and works as before. It should check that starting a search still fires the start, per-item, completed and failed callbacks, and that the arguments keep their order: company id, ort, plz, strasse, hsnr, we, he, kontierung.